The sid-renewal retry in the login session package is written against short, unclear type and method names (for example b0_2, w_2.a_2, o_2, a_2.a.g and U) instead of the OkHttp, Timber and Kotlin runtime APIs the project actually depends on. It is hard to read, hard to review and does not line up with its neighbours. I want this retry callback to use the real library types and calls while behaving the same way. A valid new sid replaces the sid query parameter and the request is sent once more. An empty or all-zero sid leaves the original 403 response in place. The two debug log messages stay as they are.

Right now the callback takes a candidate sid and checks it for null. It then walks its characters and treats the sid as invalid if every character is "0". The loop never runs for an empty string, so an empty sid also counts as all zeros. For a usable sid it rebuilds the request URL with the sid query parameter set and sends the new request through the chain. It stores the response in the shared result holder and writes a debug log line. Otherwise it only logs, and the holder keeps the earlier 403. The logic is fine. The trouble is that every collaborator sits behind an opaque name, so nobody can tell at a glance which URL builder, chain call or logger is involved.

I'm going to express the same behaviour directly in library terms. The request becomes okhttp3.Request and the chain becomes Interceptor.Chain. The URL comes from url().newBuilder().setQueryParameter("sid", sid).build(). The holder is Ref.ObjectRef with its element field, the base classes are Lambda and Function1, and the entry point becomes invoke returning Unit.INSTANCE. Logging goes through Timber.Forest.d with the two messages unchanged. The zero check becomes Intrinsics.areEqual and the null check becomes checkNotNullExpressionValue.

There is one real wrinkle. chain.proceed declares IOException, and invoke from Function1 cannot throw a checked exception. I don't want to swallow the failure, and I don't want to turn it into a fake response either. That would hide network errors behind something that looks like a server reply. Instead I'll wrap it in UncheckedIOException so the cause travels up intact. The caller in SidRenewInterceptor still needs a look, to confirm it handles or unwraps that exception sensibly. ZeroSidFetcher, SidRenewInterceptor and DefaultSessionManager move to the same Single, Function1 and Intrinsics types, and the SessionStore import path changes with them. The remaining references probably need the same treatment so everything compiles together.

A test should pin down four things. For "", "0" and "000", the chain is never called and the holder keeps its original value. For a non-zero sid, the request that reaches the chain carries that sid as its sid query parameter, and the holder ends up with the chain's response. An IOException thrown by the chain should surface as an UncheckedIOException with the original exception as its cause.